The notification-list factory for ObserveNotiListResultUseCase implements and accepts an unclearly named type, a_2 from cj, rather than Dagger's own factory and provider contracts. The same holds for its sibling factories and NotiListViewModel_Factory. I want these factories to speak Dagger's standard types so they fit cleanly into the dependency graph and read plainly.

Right now ObserveNotiListResultUseCase_Factory implements a_2<ObserveNotiListResultUseCase>. It keeps an a_2<NotificationRepository> field, and both its constructor and its static create take that same type. Per its doc comment, it stores only the provider, fetches the repository inside get(), and builds a fresh use case on every call. That behaviour is fine. The problem is that the contract is the opaque a_2 rather than something recognisable. I'll make the class implement dagger.internal.Factory and change the field, constructor and create parameters to dagger.internal.Provider, replacing the cj import. The get() body and the create-to-constructor forwarding stay as they are.

This can't be done in isolation. NotiListViewModel_Factory takes a provider of ObserveNotiListResultUseCase, and the Get, Load, Delete and ClearNotiListResult factories share the same shape, so I'm converting all of them together. Any other caller of create, probably in generated component code, still needs a look to make sure it passes the new types. A test should check that get() pulls from the provider on each call and returns a distinct use case each time.